The gift wall screen's tab switching calls `ContextCompat.g(...)` to get the grey color for the unselected tab label. The same broken call appears in the profile screen. The code doesn't compile against the real support/AndroidX API. It should use the public method that returns a color int, so the light/unlit tabs show the right colors.

In `updateTab`, when `selectType` is 0 the code sets `tvLight` to white and `tvUnLight` to `R.color.c_dddddd`. When it is 1 the two are swapped. Each of those calls on `ContextCompat` goes through a method named `g`. That name is unclear and is not part of the public `ContextCompat` API, so the call won't resolve. The fix is to use `ContextCompat.getColor(this, R.color.c_dddddd)`. It returns a resolved color int, which is what `setTextColor(int)` expects. It also handles the theme-aware lookup across API levels, so I prefer it over `getResources().getColor`, which is deprecated.

The background swapping stays as it is, and so do the white color and the branching on `selectType`. Other screens have the same kind of call, for example the sex-dependent age color in `MineCenterActivityNew`. These need the same fix, and other odd accessors like `fragmentManager.J0()` should become `getFragments()`. For testing, switching tabs should show `c_dddddd` on the unselected label and white on the selected one.